In the seller-of-product map fragment, the Naver location source is imported under an alias, `LocationRequester`. A reader has to trace the import to learn that the field and its constructor call are really `FusedLocationSource`. The code should use the library's own class name so it reads plainly. Behaviour must not change.

The fragment imports `com.naver.maps.map.util.FusedLocationSource` under the alias `LocationRequester`. It uses that name in two places: the `lateinit var locationRequester` declaration, and the setup code that builds it with `LocationRequester(this, 50)` just before `mapFragment.getMapAsync(this)`. The alias hides the real type. That makes the code harder to follow against Naver's documentation and harder to search. I am dropping the alias and writing `FusedLocationSource` in the import, the field type and the constructor call. The arguments `this` and `50` stay as they are.

I am keeping the property name `locationRequester`. Renaming it would touch every place the field is used, which adds churn without making anything clearer. Since this is only a type rename, a test is not worth much. I mainly need to confirm the file still compiles and the map still gets its location source. I will also search the file for any leftover `LocationRequester` type references, though probably the two places above are the only ones.